In the order list's infinite scroll, loading the next page at the bottom is unreliable. While the list stays at the bottom, the check flips on and off with each scroll event. Reaching the bottom should trigger the load check exactly once per arrival, and it should re-arm only after the user scrolls away.

In the onScrolled listener, isSlideToBottom(mRecyclerView) decides whether we're at the bottom. When isFlag is false, it sets isFlag to true and runs the load logic, which is still guarded by isOver against overlapping requests. The problem is the inner else branch: when we're still at the bottom and isFlag is already true, it resets isFlag to false. Every further scroll event at the bottom therefore toggles the flag, so the load check runs on every other event instead of once. That double-fires during a single bottom-reaching gesture, and the existing comment even describes this toggle.

I'll drop that inner else. The outer else already clears isFlag once the list leaves the bottom, so that becomes the only place the flag re-arms. A counter or debounce would be more machinery than this single boolean needs. I'll update the comment to describe the once-per-arrival behaviour. A test should scroll to the bottom, fire several more onScrolled events there, and assert the load path runs once. It should then scroll up and back down and assert it runs again.